In DownloadService, the notification-building code calls the NotificationCompat.Builder variable "notification" even though it holds a builder, not a finished notification. This makes the action wiring and the final build call misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

The method creates a NotificationCompat.Builder with the channel, title, body and download icon. It then adds optional Pause All and Cancel All actions, when the "pauseLabel" and "cancelLabel" extras exist, through serviceIntent with request codes 1 and 2, and returns the result of build(). Because the builder is stored as "notification", the line that returns notification.build() reads as if a notification built itself. That is the only problem. I'm renaming the local to "builder" and not reshaping the chain. Folding the actions into one expression would be awkward, since each depends on a nullable extra.

This is a local rename inside one function, so nothing outside it has to change. The same clean-up of misleading names is happening in the share and storage backend code. No test needs to pin anything new, though existing notification tests should still pass, with the actions still appearing only when their labels are present.